The DocumentView2 contract is hard to consume. Its method signatures use opaque types such as K_2, M_2, C_2 and NodeFactory, a raw List, and a SortOrder parameter that no longer matches the sort API. Kotlin callers like StationManagerViewModel cannot tell what these getters emit or what handleAction expects. The interface should instead declare real coroutine, flow and function types with proper generics, so implementers and callers are type-checked and readable.

Right now DocumentView2 exposes getOutline, getPageList, getSettings and getThumbnails as M_2, getSearchResults as C_2, and takes K_2 plus NodeFactory in handleAction. Those names are unclear, and callers are left guessing. From how the Kotlin side uses them, I take the meanings to be as follows. K_2 is a CoroutineScope, and the action is a no-arg lambda, so Function0<Unit>. The list getters are StateFlow<List<DocumentUiData>>. The search results need to be writable, so MutableStateFlow. Settings is an event stream rather than state, so SharedFlow<Unit>. setBookmarks's raw List becomes List<DocumentUiData>. applyAnnotation's second parameter is really the list type, not an order. The sort API pairs SortType with SortListType, as in DocumentsCacheService.getSortType and setSortType, so I switch SortOrder to SortListType.

I could leave the opaque types in place and cast at call sites, but that spreads unchecked casts into every consumer. Fixing the contract once is cleaner. Callers have to follow along. StationManagerViewModel now takes a DocumentView2 and reads thumbnails.value and currentPage. Every implementation needs its signatures updated, and anywhere that passes a SortOrder into applyAnnotation needs a look. Since Settings becomes a SharedFlow, subscribers must not expect a replayed value unless the implementation configures one. A test should check that an implementation's getThumbnails and getOutline emit typed DocumentUiData lists, and that handleAction runs the given lambda within the passed scope.